The PKCS#7 processing class no longer compiles against the current version of the hsjpki crypto library. Many of the calls it makes on enveloped data, signed data, certificates, encrypted content and ASN.1 structures use method names the library no longer has. The library's other callers, including the CMS processor, the CRL class and the PKCS#10 request, are being updated in the same pass. This class needs to build against the current API, and signing, enveloping, decryption, verification and ContentInfo parsing must keep producing the same results as before.

This class wraps the hsjpki library for all of its PKCS#7 work. It decrypts enveloped data and signed-and-enveloped data. It verifies signers and collects their certificates, and it builds SignedData and EnvelopedData, either bare or wrapped in a ContentInfo SEQUENCE. It also decrypts EncryptedContentInfo with a password-derived RawSecretKey, and it parses an incoming ContentInfo to dispatch on its type OID. Every one of these paths goes through library methods that the current library has renamed, so the class fails to build. Nothing in its own logic is wrong.

The renames follow one consistent scheme, and the sibling classes use the same one. ASN.1 conversion becomes toASN1 instead of toASN1Object. DER bytes come from getEncoded on ASN1Info instead of toByteArray. Constructed types take addElement instead of addComponent and give back getComponent instead of getComponentAt. ConSpec reports getType instead of getAsnType. Certificates use the JCA-style getSigAlgName and getSubjectDN instead of getSignatureAlgorithmName and getSubjectName. On the CMS side, recipients are listed with getRecipients and added with addRecipient. The content key is decrypted with decryptContentKey, and getContent replaces getContentBytes. EncryptedContentInfo is keyed with initWithKey instead of setupCipher. Each old call has exactly one new counterpart, so the work is a mechanical mapping. I am not restructuring anything.

I considered putting a thin adapter over the library that keeps the old names, so this class and its siblings would not need to change. I am not doing that. The other classes are moving straight to the new names, and a shim would leave two vocabularies in the codebase for no lasting gain. Renaming at the call sites keeps every class consistent with the library it actually links to.

I want to keep behaviour identical, and a few spots need care. The hash choice in both signing paths still looks for "SHA2" inside the signature algorithm name. That only holds if getSigAlgName returns names in the same style as the old accessor did, so this still needs a look. The verification log line now prints getSubjectDN. Its wording may differ from getSubjectName, but it is only console output. ContentInfo parsing keeps its component-count check, its ConSpec cast and its isImplicit check exactly as they are. The ConSpec type lookup stays a call whose result is discarded, just renamed. I am not changing control flow, exception handling or error messages anywhere.

The same renames land in CmsProcessor, X509CRL and PKCS10CertRequest. X509CRL also moves its ObjectSet and VectorSet imports to a util package, and it checks the ASN.1 integer type by a new constant name. Other callers of the library probably need the same treatment, and once this class is done a full build should show whether any are left. This file's imports may not need to change for these calls, but the compiler will tell me.

Tests should pin down round trips. Signing and then verifying should return the signer's certificate and the original content. Enveloping to a recipient's certificate and decrypting with the matching private key should give back the plaintext, and the same holds for signed-and-enveloped data. The password-based EncryptedContentInfo path should decrypt to the expected bytes. Parsing a ContentInfo should dispatch correctly by type OID. A certificate with a SHA-256 signature algorithm and a SHA-1 one should select the matching digest. Ideally, known fixtures produce byte-identical DER before and after the rename, which would show that getEncoded and toASN1 encode exactly what the old calls did.